The fuel transaction detail service no longer lines up with the current API layer. It calls an API method and uses a response type that are no longer what the API service provides. It needs to line up again so that transaction details load and reach the listener.

Right now the service asks `getApiService(methodName).fuelTransactionDetails(transactionId)`. Its `DetailsCallback` is a `Function1` over `ApiResponse<FuelTransactionDetail>`. The API service now exposes the detail fetch under a different name and wraps results in `Response3`, the same wrapper `FuelAccountService`'s delete callback is moving to. So both the call and the callback's generic type and `invoke` parameter no longer match. The fix is to call `getTransactionDetails` and retype `DetailsCallback` to `Function1<Response3<FuelTransactionDetail>, Unit>`.

I'm keeping the `doApiCall` shape, the null-check on `response`, and the way the listener is read through `FuelTransactionDetailService.this.listener`. The listener may still be null when the result arrives, and that stays as is. `EmptyCallback.INSTANCE` is still passed as the final callback, and it will serve as a no-op function. A test should check that a successful `Response3` reaches the listener and that a null listener doesn't throw. I still need to look at whether the body's handling of the response fits what `Response3` exposes.